The waiting-state check in the PK prepare page test is too loose: it only looks for a short fragment like "00 : 5", which could match the wrong part of the countdown or other text. The test should clearly confirm that the countdown shows the expected hours and minutes before the start.

Right now the test stores a p2 detail that starts one hour ahead (PkPages.iso(3600000)). It then waits until the page text contains "00 : 5". That fragment is ambiguous. It might come from the minutes after the first tick, from a seconds segment, or from some other text on the page. A broken countdown could still pass. I want the wait to pin down a specific hours-and-minutes reading.

I plan to set the start to 1790000 ms ahead, which is 29 minutes 50 seconds, and wait for "00 : 29 : ". The trailing separator means it has to match the hours and minutes segments, not the seconds. The countdown should read 29 minutes for roughly the first 50 seconds, which leaves CloudStoreRule.await plenty of time to see it. The other checks stay as they are: "未开始", the disabled tv_first_response, and "至 不限". The finished-PK part of the test is not affected.